The gift message model in the live room declares several fields with types that don't match what the server sends. to_user_id is a boolean, give_gifts_user is a raw List, and receiver_position is a String. Gift payloads therefore can't map cleanly onto the model, and callers get the wrong types. The fields should be typed to match the data.

Right now CustomMsgGift declares to_user_id as a boolean, give_gifts_user as an untyped List, and receiver_position as a String, and the getters return the same types. A user id can't be a boolean, and a position is numeric, so deserializing a gift message probably either fails or drops these values. The raw List also forces casts on every caller. I'm making receiver_position an int and give_gifts_user a List<String>, which matches how LayoutInfoBean in App_get_videoActModel_rongyun is also being typed. For to_user_id I'm adding a nested ToUserId type, and a GiveGiftsUserItem type as well. Both are empty for now and can gain fields once the payload shape is confirmed.

The getter return types change too, so any callers that compare to_user_id as a boolean or read receiver_position as a String need a look and an update. A test should parse a sample gift message and check that receiver_position comes back as an int, that give_gifts_user comes back as a list of strings, and that to_user_id is not null.